Opening the device detail screen can crash when the fragment's arguments hold no deep-link device id string. The code assumes the value is always present, but `getString` on the arguments may return null. The screen should open normally and treat a missing id as "no deep link".

Right now `prefilledDeepLinkDeviceId` comes from `getString(EXTRA_DEEP_LINK_DEVICE_ID)` and goes straight into `isNotEmpty()`. The comment says `newInstance` always stores the string, so it is empty rather than null. But `getString` returns a nullable String, and the fragment can be created some other way, for example by the system re-creating it or through another factory path. Then the value is null and the call fails. The result feeds `isLoadingFromPushNotification` on `DeviceDetailContainerPresenter`, so a wrong value also changes how the presenter behaves.

I want a null-tolerant check, so I'll use `!isNullOrEmpty()`. Null and empty both count as "not from a push notification", and any non-empty id counts as a deep link. A `?: ""` default would also work, but `isNullOrEmpty` says the intent in one call. I'll keep the comment, since it still describes the normal path. A test should create the fragment with arguments that lack the key, or hold an empty string, and check that `isLoadingFromPushNotification` is false. With a real id it should be true.